SemiStructuredArrayFlattenOutput has a single-valued setter for tableAliasColumn, but it cannot accept a collection of values the way generic or reflective code supplies them. Setting this property from a collection should work, taking the single value, consistent with the other metamodel interfaces.

Right now the interface exposes only the single-value form of _tableAliasColumn. Generic code that writes properties by passing a RichIterable, as happens across many other metamodel interfaces such as Annotation, RouteNode, FunctionType and DiagramNode, has no matching entry point here. The fix follows the pattern those interfaces use: a default method that takes RichIterable<? extends TableAliasColumn> and delegates to the single-value setter with values.getFirst(), returning SemiStructuredArrayFlattenOutput so calls can still be chained. Keeping it as a default method means implementing classes need no changes. The file also needs the RichIterable import from eclipse-collections.

On edge cases, getFirst() on an empty iterable probably returns null, which then goes to the single setter. That setter's handling of null still needs a look. Extra elements beyond the first are ignored. A test should check that a one-element iterable sets the same value as the direct setter, that the returned instance is usable for chaining, and what an empty input does.